The view-animation code is hard to read and maintain because the methods it overrides and calls have cryptic single-letter names such as `a`, `b`, `c`, `d` and `a_`. In this sway/hop animator it is unclear which call groups animations to run together, which chains them in order, and which listener callback fires on start, end, cancel or repeat. We want these classes to use the animation library's normal, descriptive method names, consistently across the animators, listeners and skill views. The animations must look and behave exactly as they do now.

Right now `TranslationAnimator` overrides a base-class hook called `a(View)`. It builds four `AnimatorSet`s (`up`, `down`, `up2`, `down2`), each pairing a `translationY` and a `translationX` animator through a call named `a`. It then hands all four to the animator agent through a call named `b`, so they run one after another. A nested `RestartOnEndListener` implements the listener with methods `d`, `c`, `b` and `a_`, and only `b` does any work: it restarts the animator. Nothing in the names says which set-combining call is parallel and which is sequential, or that `b` is the end callback. That is the whole problem. The logic is fine but it cannot be read.

I am renaming to the library's real API rather than adding comments or thin wrappers with friendly names. Wrappers would keep two vocabularies alive. The base class and the listener interface have to agree anyway, since the `@Override` annotations tie each method to its supertype. So the hook becomes `prepare`, set grouping becomes `playTogether` and `playSequentially`, and the listener methods become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The same rename has to land together in `BaseViewAnimator`, `FadeRiseScaleAnimator`, `VisibilityToggleListener`, `SkillBow`, `SkillGun` and the other subclasses, or compilation breaks. The remaining users probably still need a look.

The key thing is mapping each letter to the right callback. The restart must sit in `onAnimationEnd`, not in start or cancel. Otherwise the sway either stops looping or restarts at the wrong moment. The four-set order, the interpolator calls and the dp offsets stay as they are. A test should check three things: `prepare` plays the four sets in order with the paired translations running together, the listener restarts the animation when it ends, and cancel and repeat do nothing. Whether a cancel also triggers the end callback, and so a restart, still needs checking against the library.